Three problems in the order detail/history view model. A status refresh can leave the sub-status indicator stuck on from an earlier response. Loading an empty list of pickup dates crashes instead of showing no time slots. A failed request for a later page of order history wipes out the orders already shown. Each should instead reflect the current data and keep what the user already has.

Three separate bugs here. In the status handling, once a non-null statusList arrives, isSubStatusAvailable is only ever set to true when some entry has a non-empty subStatusList. It is never set back to false, so a later response without sub-statuses keeps the old true value. I will reset it to false right before the loop over filteredList. The early return on a null statusList stays above that point, so a null list still leaves the flag unchanged, which fits the existing comment.

loadDate calls get(0) and then filterSlot(defaultDate!!), so an empty dateList throws. I will switch to getOrNull(0). If there is no first date, I set timeList to an empty list and push it to timeAdapter with setData, then return. That way the screen doesn't keep time slots left over from an earlier date. The doc comment has to change from "must be non-empty" to describe this. Other entries that already have isSelected set are still not cleared.

In the order history error path, orderList is cleared on every failure, whatever the page. I will move that clearing inside the pageNumber == 0 branch next to isIssueInOrderHistory, so a failed later page only shows the snackbar and keeps the loaded orders. pageNumber and hasMore stay as they were. Tests should check that the flag goes back to false on the second response, that an empty date list gives an empty timeList with no crash, and that a failure on a page after the first keeps orderList while a failure on the first page empties it.